Pressing the back key while the bottom dialog is open can fire the OnKeyCodeBack callback twice for a single press. Callers expect one notification per press; doubled calls can, for example, close things twice or run back handling twice. Make it fire exactly once per press.

In BottomDialogSys the dialog's OnKeyListener checks only that keyCode equals KEYCODE_BACK, then logs and calls clickCallback.OnKeyCodeBack(). Because onKey is delivered for both the down and the up event of one press, the callback runs twice. The existing comment already admits this. The fix is to also filter on the event's action, so that only one of the two events passes.

I choose ACTION_UP over ACTION_DOWN because the up event marks a completed press, which matches how back is normally handled. A long press that sends repeated down events also stays at one call. The method's return value and whatever follows the check should stay as they are. Only the up event now passes the check, so the callback timing shifts from the down to the up event. I'll update the comment to describe the new behaviour. A test should send a down and then an up back event and assert OnKeyCodeBack is called exactly once, on the up. It should also check that other keys never trigger it.